The view binding classes in works.jubilee.timetree.databinding still import their layout and view ID constants from the app.resources package. The resource constants now belong with the app's own package, and every binding class, including DialogSignInBinding, needs to reference them from there so the module keeps building.

DialogSignInBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.dialog_sign_in with the parent but attach set to false. It then calls addView by hand when attachToParent is true, and that needs a non-null parent. The resource constants are moving to works.jubilee.timetree, and the layout holder is named LayoutIds there. So this class has to switch both imports and use LayoutIds.dialog_sign_in. The ViewIds name stays the same and only its package changes. I am keeping the inflate-then-attach logic exactly as it is, null-parent behaviour included, because this is a pure reference move.

The same edit applies to every other binding in the package, such as RecurPickerBinding, CommentMenuBinding and LocalEventDetailBinding. A single stale import would break compilation. I still need to check that each layout name, dialog_sign_in among them, exists on LayoutIds. A compile of the module is the main check. A simple inflate test per binding would also confirm that the new constants resolve to the right layouts.